The dashboard tests no longer match how the dashboard is meant to behave. The last entry in the navigation drawer should open the link screen (LinkActivity), not the settings screen. Reaching the step goal should still celebrate only once a day. When the goal is also met on each of the two days before today, it should go on to open the week-streak screen for a 3-day streak. Without tests that check this, the streak screen and the drawer's last entry could break without anyone noticing. The tests should check both behaviours on a real dashboard launch.

Today the drawer test lists six screens: profile, devices, notification onboarding, alarms, second-time-zone onboarding, and SettingsActivity last. It checks the adapter count and the class each tap starts. The drawer's last entry is now supposed to open LinkActivity, so I replace the last expected class and keep the others and their order. The count check still compares against six entries. The SettingsActivity import goes.

For E4 the test only checks the celebration at 14:00. After playing 8000 ms of animation, the count reads "12,000", the title reads "Goal reached!" and the container is GONE. Nothing sets up history, so a streak never comes up. I want the same run to show the streak hand-off. Before launch I seed, through FitnessHelper, a SampleDay for today and for each of the two previous days. Each is stamped at the current time minus whole days. I pass 12000 and 10000, probably steps over a 10000 goal, so each day counts as met. Seeding before launch matters because the dashboard probably reads history as it starts. An alternative is to drive three separate launches across days. That would mean faking the clock over midnight, which is more fragile than seeding history.

After the animation, the dashboard may have queued several started activities, for example from its sync check. So I drain getNextStartedActivity until I reach the WeekStreakActivity intent, rather than assuming it comes first. Then I assert that BaseWeekStreakActivity.EXTRA_STREAK_TYPE is 1, with -1 as the default so a missing extra fails the check. If no streak screen is ever started, the loop ends at null and reading the extra fails the test, which is acceptable. The existing checks on the text, the title and the container being GONE stay as they are, so the once-a-day behaviour is still pinned down.